When a customer edits the quantity of a weighed or measured menu item, the cart is updated with the new amount, but the quantity label that goes with it still shows the item's previous amount. The cart line then displays a quantity that doesn't match what was entered. The label should always describe the amount the customer just typed. This screen has also fallen behind the shared code it depends on: the currency model, the analytics package, the base fragment methods and the cart item's unit field have been renamed. It needs to build and behave as before against those names.

On submit, `MenuItemMeasureFragment` hides the keyboard and calls `getPresenter().addOrUpdateItem(menuItem, new BigDecimal(result), ...)`. The third argument is a display string from `StoreFormatter.formatQuantityWithUnit(getContext(), menuItem.amount, menuItem.measureUnit)`. `menuItem` is the `CartItem` deserialized from the fragment arguments, so `menuItem.amount` is the amount the item held before the screen opened. The new quantity reaches the presenter as a `BigDecimal`, but the label is built from the stale value. That is the mismatch the customer sees.

The fix is to format the same value that is being submitted: pass `new BigDecimal(result)` to the formatter as well. I could assign the parsed value to `menuItem.amount` before formatting. But that would mutate the item that gets passed to the presenter, and I don't know whether `addOrUpdateItem` compares the old amount against the new one. Formatting from the parsed input keeps the presenter's view of the item unchanged. Parsing `result` twice is cheap, and both calls read the same string, so the amount and the label can't disagree. A single local variable would be slightly tidier.

The rest is alignment with renames in shared code that the neighbouring menu fragments are also adopting:
- `CurrencyInfo` becomes `Currency2`, both in the field and in the `newInstance` signature, and in the Gson `fromJson` call that restores it from arguments.
- `Analytics` moves from `app.common` to `app.core.analytics`.
- The base class hooks `getFragmentTag` and `setOnClick` become `getScreenName` and `setClickListener`.
- `CartItem.measureUnit` becomes `uom`. The title and unit strings still read `measurmentRes` and `abbreviationRes` from it.

Every caller of `newInstance` must now pass the new currency type, so I need to check those call sites. I also need to confirm that the JSON written into the `currency` argument still deserializes cleanly into `Currency2`.

For edge cases: when `uom` is null, the title and unit both fall back to a single space, as before. The formatter then receives a null unit, which is also what happened before, but I still need to confirm that `formatQuantityWithUnit` tolerates that. `result` has presumably already been validated by the text watcher and the done-button state, because `new BigDecimal` throws on malformed input. That check is unchanged, and the second parse fails or succeeds exactly like the first.

A test should open the screen for a cart item that already has one amount, enter a different amount, and submit. It should then assert that the presenter receives both the new `BigDecimal` and a label formatted from that same new value, not from the old one. A second case should cover an item without a unit and check that no crash occurs. A third should round-trip a currency through `newInstance` and the argument parsing and check that it comes back intact.